The edit activities carry dead local variables. In this one, the video-delete handler fetches a Video it never uses. The photo-orientation check before saving also builds a throwaway Photo and then overwrites it. Remove this clutter so the code reads plainly and lint stops flagging it, with behaviour left exactly as it is.

The video delete handler in SsnydEditActivity removes the view at position, then reads videoList.get(position) into video1. It then removes that same index and calls saveVideosToDb(dbHelper). video1 is never read again, so the get is pure noise. In the save path, the loop over photoList declares photo, assigns it new Photo(), and reassigns it to photoList.get(i). The check itself calls photoList.get(i).getORIATION() directly, so photo is unused, as is the allocation. I am dropping both. I am keeping the photoList.get(i) calls instead of changing the check to go through a local. Either form works, and this one avoids reshaping the condition.

I need to make sure nothing later in the loop or the handler refers to photo or video1. That needs a look beyond the lines I am touching. The list get has no side effects, so the delete order and the error toast for a missing orientation are unchanged. The sibling activities have the same pattern and get the same cleanup. A test should confirm that deleting a video still updates the list and the database. It should also confirm that a photo with an empty ORIATION still aborts the save.